In RequestPermissionActivity, a couple of names mislead readers. The static flag `FirstCreat` is misspelled and capitalized like a constant even though it is mutable state. The request code `CODE_READ_PHONE_STATE` suggests it covers only the phone-state permission, but it is used for the whole batch of checked permissions. The names should say what the code actually does, and behaviour must not change. This is part of a wider naming cleanup across the SDK.

The activity keeps a static boolean, spelled `FirstCreat`, that onCreate reads together with `savedInstanceState == null`. If either is true, it clears the flag and calls requestPermission. The request code constant is named `CODE_READ_PHONE_STATE` and has the value 2. The timer task passes it to ActivityCompat.requestPermissions along with every entry in mCheckPermissions. onRequestPermissionsResult then compares requestCode against the same constant. That name implies a single permission, which is wrong here. The flag's name has a spelling error and uses the wrong casing for a mutable static field. I'll rename them to `firstCreate` and `REQUEST_PERMISSIONS`. The value stays 2, so the code sent and the code matched remain identical.

I'm only renaming, not adding separate request codes per permission. The single code already routes every result to one handler, and splitting it would change behaviour. Both fields are private, so only this class's own uses need updating: the onCreate check and assignment, the requestPermissions call, and the result comparison. Afterwards I should search for any leftover references, probably none. A test should confirm that a permission result arriving with code 2 still reaches the grant-handling branch, and that the permission request still fires on a fresh create.